The relative "ago" labels are broken for past times. A timestamp from five minutes ago should read "5分钟前", but it falls through to the full date instead, because the offset's sign is backwards. Separately, the date helpers crash when given a string that doesn't match the expected pattern. dateToStamp, in both the default-pattern and explicit-pattern forms, should return 0 instead of throwing. showTimeFormat should hand the input string back unchanged. Lists that show server-supplied times should then render sensibly and never crash on an odd date string.

convertTimeToFormat takes the current time and the stamp, both truncated to whole seconds, and computes tempDateTime as dateTime minus time, that is, stamp minus now. For any stamp in the past that value is negative. Every band starts at zero or above: 0 to 59 gives "N秒前", then 60 to 3600, and so on. So a past moment always lands in the full-date fallback, and the "ago" bands could only ever match future stamps. The fix is to flip the subtraction to now minus stamp. Past stamps then fall into the bands as the labels intend, and a future stamp becomes negative and gets the full date. I'll update the doc comment to say "now minus stamp" and spell out that a future stamp falls through.

Both dateToStamp overloads catch ParseException, print it, and then call date.getTime() on a date that is still null. That turns a bad string into a NullPointerException. The overload with a pattern already returns 0 for an empty string, so 0 is the natural "no stamp" value to return for an unparseable one too. I'll make both overloads return 0 when date is null. I don't want them to throw a checked exception, because that would force every caller to change.

showTimeFormat passes the result of str2Date straight into target.setTime. It probably fails the same way when str2Date returns null for a badly formed string, though I still need to confirm that str2Date returns null rather than throwing. Returning the input string unchanged seems the most useful fallback for display code: the user still sees whatever the server sent. Callers of the dateToStamp overloads that compare or subtract the result should also get a look, so that a 0 doesn't quietly render as 1970. I'll also update the comments so the fallback behaviour is written down.

A test should pin down a few things. convertTimeToFormat with now minus five minutes and type 1 should give "5分钟前". dateToStamp("2024/01/02") should return 0. The pattern overload called with "yyyy-MM-dd" on that same slashed string should also return 0. A test of showTimeFormat with a nonsense string echoing back would round it out.